When the topic connection is lost and the failure is reported more than once, each report starts its own reconnect. A report handled after the first reconnect has finished tears down the freshly restored connection and rebuilds everything again, disturbing subscribers for no reason. Also, if starting a newly obtained connection or registering its listener fails, that connection is abandoned without being closed and the next attempt follows at once with no pause. A single loss should cause a single restore, and failed attempts should clean up after themselves and wait before retrying.

Today onException starts a fresh TopicConnectionRestorerThread for every reported failure. Each thread waits for the exclusive lock and then runs the full cycle: it closes every session's delegate side and the old connection, and keeps retrying until it has a new connection with sessions rebuilt, started and its listener set. Nothing tells the thread whether the failure it was started for has already been dealt with. When two reports of one loss arrive, the second thread gets the lock after the first releases it and treats the healthy restored connection as broken.

The fix is to record which connection had failed. In onException I read _delegate before anything else and hand it to the thread. Once the thread holds the exclusive lock, it compares _delegate with that value by identity and returns if they differ, because a different delegate means some restore has already replaced it. I prefer this to a "restorer running" flag, which the queue connection already uses, because a flag only covers reports that overlap in time. A late report arriving after the restore has finished would still get through. If _delegate was null when the failure was reported and is still null when the check runs, the thread carries on, which is the right outcome.

The retry loop has a second fault. The sleep is guarded by _delegate being null and sits ahead of the start-and-listener step. So when start or setExceptionListener throws, _delegate is nulled without closing the new connection, and the loop reconnects straight away. I'll close the half-made connection, ignoring any error, and sleep RETRY_INTERVAL_MS before trying again. The comments describing this step need updating to match. ReliableQueueConnection has the same two faults, so it gets the same guard and the same close-and-pause.

A test should build a reliable topic connection against an embedded broker and deliver a second failure report after the first restore has completed. It should then wait for the restorer threads to finish and check two things: the connection restored by the first report is still the current one, and only one restore was announced. A separate test for the start failure would be harder to set up. Probably a connection whose start throws would be needed to show that it gets closed.